The activity screens still wrap every findViewById call in explicit casts, such as the LinearLayout banner container and the RecyclerView list. These casts are redundant and lint flags them. The cleanup should cover all screens consistently and leave behaviour unchanged.

In UnPublished, onCreate fetches the banner container and the endedlistrecycler view through findViewById and casts each result to its concrete type. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. The casts therefore add nothing but noise and a lint warning about redundant casts. I drop them and let inference do the work. The declared types stay as they are: adContainer is declared as a LinearLayout, and the recyclerView field's type does not change. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the sibling screens, including Published, ClusterExam, ExamDatesDash, the bus service screens, AboutCoaching and the form and result screens. I apply the change there too, including the Toolbar lookups, so the codebase stays uniform. This relies on the compile SDK and AppCompat supporting generic findViewById, which is probably already true but worth confirming. No new test is needed. A successful build plus launching each screen to check that the banner and list still appear is enough.